The factory for the feed-insertion fragment takes parameters named feedModel and status, yet it stores them under the argument keys "feedString" and "editFeedType". A boolean in the translation response handler is also named just b. These names mislead readers. The names should match what the values hold, and behavior should not change.

Today newInstance(String feedModel, String status) puts feedModel under "feedString" and status under "editFeedType". The Javadoc speaks of a "feedModel string", which invites confusion with the FeedModel field that onCreate fills in. I'll rename the parameters to feedString and editFeedType so they match the bundle keys, and rewrite the Javadoc sentence to match. The bundle keys stay exactly the same, so whatever reads them in onCreate needs no change. Callers pass arguments by position, so they are unaffected.

In the response handler, b holds response.getBoolean("success") and controls whether the "feed" object is parsed. Renaming it to success makes the branch read plainly. This is a rename only. Before I change it, I will check that no other variable named success is in scope inside that anonymous callback, because a duplicate would not compile. No test has to change, because behavior is unchanged. A quick check that the fragment still opens in both new-feed and edit modes is enough.